The price highlighted inside the "watch now" labels of the live screen goes through a shared helper that is ambiguous about whether it takes a color resource or a resolved color value. Those labels should keep showing the price in the intended blue, consistent with other screens.

Both the watchNow and memberWatch buttons currently call ViewHelpers.setColoredSubstring. Each passes the view, the str_watch_now text with the formatted price, the price as the substring to color, and a color resource id such as R.color.color_2A61F2. Other screens are moving to ViewHelpers.setColorIntSubstring with a value already resolved through getColor, so the old resource-id entry point is being phased out. Here I could do the same with activity.getColor. Instead I prefer the extension from app.callbacks, which keeps the resource id at the call site and is called on the button itself, probably resolving the color through the view's own context. That keeps this code short and avoids threading a context through.

The existing null checks on watchNow and memberWatch stay. The highlighted substring still has to match the formatted price in the label exactly. The memberWatch branch reuses one price value, but the watchNow branch formats event.price inside getString, so that argument needs a check. I also need to confirm that nothing else in this file still uses the old helper. A test should check that the colored span covers exactly the price and carries the resolved blue, not the raw resource id.